The night switch in the user centre should leave the app in night colours, and that choice should hold the next time the app starts. Today the saved day/night choice is probably not applied when the app launches, so the app may start in day colours even though the user picked night. Nothing tests the switch either. What is wanted: flipping the switch restarts the user centre with the night configuration, night colour resources and a dark theme background; flipping it again returns to day; and every launch opens in the saved mode. Users should not have to pick night again after each restart.

The Application's start-up publishes itself, initialises MMKV, hands the configuration to the common layer, restores the saved login and registers the login interface. It does nothing about day or night. MyCenterActivity.setNightMode saves the user's choice, and AppPreferences.isDayNightMode reads it back. But after a cold start Constants.IS_NIGHT_MODE probably keeps its default and AppCompat's default night mode is never set. So the saved choice has no effect until the user touches the switch again.

I will restore the choice in BaseApp right after MMKV.initialize. AppPreferences probably reads from MMKV, so it cannot run any earlier. There I set Constants.IS_NIGHT_MODE from the preference and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. This has to happen before initServer and before any activity is created, so that the first screens inflate with the right configuration. I could have each activity apply a local night mode, but that spreads the logic across every screen. A process-wide default, set once from the stored value, keeps one source of truth. The constant and the AppCompat default also stay in agreement.

The test logs in a fresh account, opens MyCenterActivity and clicks iv_right, then waits for the restarted MyCenterActivity. It checks that the preference reads night and that the configuration's uiMode has UI_MODE_NIGHT_YES. It checks that daynightFF111111 resolves to 0xFFEEEEEE, which means the night resource set is in use. It also checks that the theme's colorBackground has luminance below 0.2. The edge case is leakage: the preference and the AppCompat default are probably shared across tests, so the test flips back to day and asserts the preference reads false. That way the later tests start in day mode.